The cost-centre persistence interface declares its methods with meaningless parameter names such as p0, p1 and p2. Anyone calling getInfoCollection, getAllCostCentersPerCustomerAndCostCenterGroup or existsCostCenterOverview has to dig into the implementation to learn which long is the customer, which is a web user or group, and what the int or boolean means. The parameters should carry names that say what each one is, with no change in behaviour.

IPDCostCenter extends IPersistenceDelegate<CostCenter> and declares nine extra methods. Every parameter is named by position only: p0, p1, p2. The types and return types are fine, but the names give a caller nothing. That matters most for the overloads and pairs of longs, such as getAllCostCentersForCustomerForWeb(long, long) and getInfoCollection(long, boolean, long). There, swapping two arguments compiles cleanly and quietly queries the wrong rows.

I mean to rename the parameters only, keeping each type, order, return type and throws clause. The first long is the customer almost everywhere, so I call it customerID. The one exception is existsCostCenterWithAddress, whose single long is probably an addressID. The second long is probably a webUserID in the web variants and a costCenterGroupID in the group lookup. The int in the overview pair looks like an overview type, and the boolean in getInfoCollection probably filters to active rows. PDCostCenter implements this interface, so I still need to check its bodies, or their SQL, to confirm each meaning before I commit to a name. Adding javadoc or wrapping the values in typed ID classes would go further than needed. Java ignores parameter names for overriding and for callers, so renaming is the smallest change that adds meaning.

Since only names change, no caller and no implementor has to change. The raw ArrayList return of getCostCenterOverview stays as it is. A test only needs to confirm that the project still compiles and that the existing cost-centre tests pass unchanged.